Comments in the ad break subscriber and the reactions toolbar still quote raw Android integer values, such as 0 and 8 for visibility and the numeric measure spec modes. The code already uses the named constants, so these numbers are noise and could mislead readers. The comments should describe behaviour by name only.

In AdBreakStateSubscriber the comment above the paused computation says the sheet stays VISIBLE (0) instead of GONE (8). The code right below already calls setVisibility with View.GONE and View.VISIBLE, so the numbers add nothing. They are also a second place where the values could drift out of step with what the code says. The fix is to drop the parentheticals and keep the wording. It stays accurate: when the break type is AD_BREAK_NONE, NON_INTERRUPTIVE_AD or NON_INTERRUPTIVE_SUPPORTING_MESSAGE, paused2 is false and the view stays visible.

The same cleanup applies to ReactionsToolbar, where comments mention 8 as View.GONE, 1073741824 as EXACTLY and -2147483648 as AT_MOST. I'll strip the numbers there too and leave every statement unchanged. Only comments change, so behaviour is untouched and no test is needed beyond a normal build.